Colors for the battery dialog's highlighted message, and for other screens, are parsed straight from decoded strings with Android's color parser at every call site. Colour string parsing should go through one shared helper that the whole app uses. Then how a colour string becomes a colour value is handled and changed in one place, not scattered across fragments, adapters and views.

In the dialog fragment, the three coloured segments of the message each call Color.parseColor on a string from NativeStringDecoder or StringDecoder. The same direct calls show up in JsonStore, PowerSaverFragment, ChargeTipFragment, BatteryItemAdapter and ColoredTextView. The need is to funnel all of that through one entry point. Every caller would still depend on the framework parser, and any handling of a bad colour string would have to be repeated everywhere.

I'll route each call through PlatformValues.color from com.y.b and add that import. The decoders and their indices stay exactly as they are, so only the conversion step moves. Plain constants like Color.WHITE in PowerSaverFragment stay direct, because they need no parsing. A test should check that PlatformValues.color returns the same int as Color.parseColor for valid strings. How it handles an invalid or empty decoded string still needs a look in that helper, since call sites now rely on it.